The merged union of schedules gives wrong results in two cases. last() does not return the final range, because its search runs forward from the latest end rather than back from it. Overlapping ranges can also come out unmerged when one schedule's next range overlaps a range that has just been merged. Both should produce one correct, fully coalesced union.

In last(), I build a RangeCursor anchored at max, but I pass true, which makes it run forward. The old comment even says so, contrasting it with the backward cursor that the intersection uses for last(). A forward cursor starting at the latest end has nothing useful after it, so iterator.next() cannot give the last range. I'll pass false so the cursor runs backward from max, like the intersection, and reword the comment to match.

The merge loop sorts iterators once by their heads with HeadComparator and then walks that fixed list. Each step assigns out = head, and the code between that and the sort probably advances or removes entries in this.heads. If so, the sorted list goes stale, and a new head that overlaps the growing range may already be behind the loop and get missed. Rather than patching the list in place, after each step I'll rebuild iterators from this.heads.keySet(), sort them again and restart with i = -1. That means switching to an indexed loop, since a for-each loop cannot restart. It costs a sort per step, which is fine for the small number of iterators. Tests should check that last() returns the final range, and that a chain of overlaps spread across several schedules merges into one range, both ascending and descending.